In the reason list, the row the user picks does not show as selected. The radio indicator and bold text stay off, because the selection check compares against the wrong field of the reason item. Each row should show as selected exactly when its reason key matches the current state, so users can see their chosen reason.

Right now each row in ReasonListContent decides whether it is selected by calling reasonItem.reason.equals(state.getValue()). That result drives two things. One is the radio-on branch, which opens composer group 1254760132 and builds the padded modifier. The other is whether s4.j_2.f is passed as the text weight to y4_2.b. The state probably holds the reason key, not the display reason, so the comparison never matches and the selection is never shown. I'll compare reasonItem.id against the state value in both places, so the radio and the text weight stay in agreement. I'm keeping the same equals direction. A null state value then just returns false and the row is left unselected. The receiver id must not be null, so I'll update the comment to say that.

Other files are changing alongside this one, renaming fields and types. I still need to confirm that the reason item's id is the same value that gets written into the state when a row is tapped. A test should pin down that only the row whose id equals the state is selected, and that a null state selects nothing.